Several tools in the photo editor's toolbar do nothing today. Tapping "change photo" or "crop" on a selected cell has no effect, and the photo picker that adding a photo and choosing a background photo rely on never opens. Saving for sharing writes the collage file, but no share screen follows, so the user is left with nothing. The editor should also stop altering the photo list its caller passed in when photos are added or replaced. Every button should do what its icon promises, and share should end on the share screen with the saved image.

Right now `onClick` only knows the flip tools and whatever comes after them. A tap on `ic_image_black_24dp` or `ic_crop_black_24dp` falls through every branch and does nothing. `pickPhoto(int requestCode)` has an empty body. Its callers probably include the add-photo and background-photo actions, since `REQUEST_ADD_PHOTO` and `REQUEST_BACKGROUND_PHOTO` are both handled in the result code, so those features are silent too. The save path checks for failure and shows `R.string.toast_error`, but on success it starts nothing. Finally, `onCreate` stores the list from `getStringArrayListExtra("KEY_DATA_RESULT")` directly in `imagePaths`. The add-photo branch then calls `imagePaths.add(path)` on that same list, so the caller's list can be mutated.

For the picker I'll start `PickImageActivity` with `KEY_MAX_IMAGE` set to 1 and pass the request code through. Every caller wants exactly one photo, so single mode fits all of them. The result handling already reads one path, so one shared helper serves add, change and background alike. Change-photo is just `pickPhoto` with a new request code. Crop reuses the existing `startPhotoTool` helper, which hands the selected cell's photo to a screen whose result replaces it, the same way effects already work. That means crop and change-photo can join `REQUEST_EFFECTS` in the branch that calls `replaceSelectedPhoto(path)`. I'll use that rather than writing a separate result branch for each. The two request codes need distinct values, `REQUEST_CHANGE_PHOTO` and `REQUEST_CROP`, that avoid the existing 3001, 3003 and 3005.

For the shared list, a fresh `ArrayList` copy in `onCreate` is the simplest fix. Adding and replacing photos then stay local to the editor, and the caller keeps what it sent. The null and empty check has to run on the incoming list before the copy, so the early `finish()` still happens for an empty or missing extra.

After a successful save I'll start `ShareActivity` with `KEY_FILE_PATH` set to the file's absolute path. I'll also pass `KEY_SAVE` as true, which probably tells the share screen the file was just saved and not opened from elsewhere. That meaning still needs a check against `ShareActivity`. The start belongs after the error return, so a failed save only shows the toast. I still need to confirm what the early `return` at the top of `onClick` guards. Change and crop presumably need a selected cell, and `replaceSelectedPhoto` has to cope if nothing is selected.

For tests, the share flow should assert that the next started activity carries `KEY_FILE_PATH`, that the file lands in `Pictures_PhotoCollage`, and that the decoded image shows the expected aspect and cell colours. The test currently decodes with `BitmapFactory.decodeFile`. I'll switch it to a helper that reads the file's bytes and calls `decodeByteArray`, probably because the test environment's `decodeFile` doesn't return the real pixels and the assertions need the actual saved content. Further tests should pin that change-photo and crop launch their screens with the right request codes, that their results replace only the selected cell, and that the caller's list is unchanged after an add.